The web-service solution page in the manifest editor is unreliable. After the source page re-reads the asset, its trees, interface spec table and WSDL field still show the old objects. The WSDL field stays empty when the page first opens. A stored WSDL reference is resolved against the workspace path rather than the file's place on disk, so the file is not found. Resources dragged from the workbench navigators are not accepted. The page also never reports a selection. The page should always reflect the current asset and behave like the other profiles' solution pages.

Right now `WebServicePage` builds its tabs once: a tree per solution part, plus the interface spec tab. Nothing fills the WSDL control when the page is created, so it waits for some later update. `activationFired` just returns true. When the source page parses the manifest again, the viewers and `interfaceSpecTable` still hold EObjects from the old resource. Edits made there go nowhere, and the display is stale. The page also overrides `getSolutionSelection` to always return null. Anything in `SolutionPage` that relies on the selected element therefore sees nothing. Dropping that override lets the inherited behaviour apply, though I still need to check what the superclass returns.

For activation, I look up the current `Solution` through `getAsset()` and take its implementation, requirements, design and test, in that order. Each one becomes the input of the matching entry in `solutionViewers`. This relies on the viewers having been added in that same order during creation, which I believe is true but will confirm against the creation code. A null part is fine for a tree, since it simply shows nothing. The interface spec table needs the design's interface specs, and the WSDL data comes from the implementation. So I only refresh those two when both implementation and design exist; otherwise I would dereference null. Calling `setWsdlControlData()` at the end of page creation covers the empty field on first open.

The WSDL path problem comes from `absolutizePath` receiving `getFile().getFullPath()`. That is a workspace-relative path, not a filesystem one. Using `getLocation()` makes the reference resolve next to the manifest on disk. The new shared `ArtifactDropAdapter` does the same when it computes a manifest location. `getLocation()` can be null for files without a local location, which is probably worth a look, though the existing cast to `IFileEditorInput` already assumes a plain workspace file.

For drag and drop, the page registers `org.eclipse.ui.views.navigator.LocalSelectionTransfer`. Current navigators drag with the JFace `LocalSelectionTransfer`, so I switch the import and call `getTransfer()` instead of `getInstance()`. This matches the type that `ArtifactDropAdapter.validateDrop` checks. Otherwise the drop target's transfer type would never match. I also probably want to reuse the component profile's `InterfaceSpecCellEditor` for the interface spec table, so that import comes in as well. Other files are changing alongside, so the drop adapter for this page presumably moves onto the shared base class.

A test should load a web-service manifest through the profile service and open the page. It should check that the WSDL field is filled right after creation. It should then swap in a freshly read asset and check that after `activationFired` each tree's input and the table's input are the new objects. It should confirm that the WSDL path resolves under the manifest file's location. It should also confirm that the page's drop support accepts the JFace local selection transfer. Tests that need a display should be skipped when none is available.